The factory classes that cache lookup data are full of casts the compiler no longer needs. Examples are casting a cloned array back to its own type and casting a map that is already typed correctly. They clutter the code and produce redundant-cast warnings. I want them gone, with the behaviour left unchanged.

In this factory, the cache-loading code assigns the derived map to mCache_ through a (Map) cast. The range obtain clones aCache_ and casts the result back to StatisticalAreaTypeHistory[] before sorting the copy. Since Java 5, clone() on an array returns the array's own type, so that cast adds nothing. The map cast is probably redundant too, because the local map's declared type presumably already fits mCache_. I still need to confirm that it does, so the assignment keeps compiling without the cast. Dropping both casts changes only the source, not what runs. The clone is still taken inside synchronized(this), so sorting still works on a copy and leaves the cache untouched.

The sibling factories have the same pattern, so I'm cleaning them together. I only touch casts that the compiler already knows are redundant. Casts on values returned from mCache_.get stay as they are. Nothing new needs testing. The existing tests for obtain and the ordered range obtain should still pass, and they should still show that the cached array keeps its original order after a sorted call.